The methods that control the blinking current-time display in the audio player activities have inverted names. The one that stops the blink timer and shows the time is called "start", and the reverse is true of the other. Callers read backwards. The names should say what the methods actually do.

Today startProgressTimer calls progressTimer.stop() and makes timeCurrentView visible. stopProgressTimer calls progressTimer.start(). So the names describe the opposite of the behaviour. The receivers read as "start timer on Playing, stop timer on Paused" when the real effect is that the time stops blinking while playing and starts blinking when paused. The timer probably drives a blink, not progress, so I'm renaming to stopTimeBlinking and startTimeBlinking, not just swapping the names. That makes the pause state readable at each call site. The bodies stay as they are, and this is a rename only.

Audio66956 has the same inversion with startTicker and stopTicker, so it gets the same names. Every caller has to follow: both AudioServiceReceivers, both PlaylistManagerReceivers, and both service connections. The comment there about the ticker needs rewording. A test should confirm that Paused still starts the timer and Playing, Stopped and the track-change case still stop it and leave the time visible.